In the housekeeping experience popover, toggling experience chips and then closing with the exit icon still changes the caller's selected list, even though nothing was saved. Closing without saving should leave the caller's selection exactly as it was.

Right now the secondary constructor stores the caller's `selectedValues` list itself. Chip taps add to or remove from that same list. `onCloseClick` only dismisses and sends analytics, with no result. By then the caller's list has already been mutated, so the "discard" is not real. I want the popover to work on its own copy, taken with `toMutableList()` at construction. Only the saved result should carry changes back. I prefer this to snapshotting and restoring on close. A restore would have to cover every way the sheet can go away, and a copy covers them all at once. The child-care `ExperiencePopover` has the same pattern and gets the same fix.

I need to check that the save path publishes the copied list through `mResultLiveData`. I also need to confirm that no caller relies on its own list having been mutated instead of reading the `Result`. The KDoc on `selectedValues` and the close comment should then describe the copy. A test should open the popover with a known list, toggle a chip, and close. The caller's list should be unchanged. The same toggles followed by a save should return the updated selection.